The member-query cursor in the thin driver has no test of how its result-count estimate relates to paging. A caller that asks for only part of the result, such as the first two members, still needs the estimate to report how many members the whole query matches. Otherwise it cannot size a pager or tell that more members remain. I want a test against the Sample cube's Year dimension that fetches a two-member page of Year's descendants and checks that the estimate still equals the full count of eight.

The session wrapper exposes the member-query cursor API: HssQryOpenMemberQueryCursor, HssQryMemberPerformOp, HssQryGetMember, HssQryEstimateMemberQueryResultCount and HssQryCloseMemberQueryCursor. The existing tests cover cube and dimension iteration but nothing on this cursor. The risky case is paging. After a perform-op with a start and a count, the cursor returns only that window. An implementation could easily report the window size, or the number of members fetched so far, as the estimate. I think the estimate is meant to be the total. I still need to confirm what the driver returns, and the test will show that.

Only a test is needed, so I'll add a method next to the others in the test class. It opens the usual admin connection and gets the session from the HssObject. It takes the first cube and the first child of its "Dim" iterator as the Year dimension, and reads both keys through IAPLeafObject, which needs a new import. The query XML selects "*" on Year and filters to the Descendants of Year, with the boolean flag false. In Sample that gives eight members. I call HssQryMemberPerformOp with 0 and 2 to ask for the first two, and a comment notes that they are two of Year's eight descendants.

The test pins down two things. First, draining HssQryGetMember until it returns nonzero yields exactly "[Qtr1, Jan]". That proves the page was honoured and the order is depth-first. Second, HssQryEstimateMemberQueryResultCount then reports 8, not 2. I ask for the estimate after draining the page, because that is when a stale or page-sized count would show. The test closes the cursor and then the connection so the server session does not leak between tests.